The onboarding-config prefetch that runs after login fetches each program path's config one at a time. It reports failure if any path's config fails to arrive, even one the user never selected. That can make login handling treat the prefetch as broken when the path that matters loaded fine, and the one-by-one fetch is slow. It should report whether the selected path's config arrived. It should still keep every fetched config in memory and under "onboardingConfig".

Today loadConfig launches on BoostManager's scope and walks the distinct paths from getProgramResponse()?.pathList in order. For each path it awaits ServerApi.postString. A null body sets success to false and skips that path; otherwise the body goes through Gson into OnboardingConfigResponseBody. At the end it sets onboardingConfigs.value and onboardingConfigJson, then calls onFinished(success). Success therefore means every path loaded, which is the wrong signal, and the requests run one after another. I want one fetch per path run with async, failed fetches dropped, and success tied to selectDefaultPath().

I route this through DelayUtils.launch with DispatchingSuspendLambda, the kind 23 body, instead of rewriting the inline launch. Per the new doc comment, LambdaDispatcher kind 16 launches the same body, so having the prefetch and that launcher share one body keeps them from drifting. What "kind 23", the trailing 3 and the null arguments mean is unclear to me, and I still need to check them. The per-path fetch returns (null, null) on failure, and those pairs must be left out of the map. There are edge cases to check. If there is no selected path, it should probably report false. The old code deduplicated paths, so I need to confirm the new body does too. ServerApi no longer belongs in this file. Tests should pin down four cases: the selected path failing while others succeed gives false; another path failing while the selected one succeeds gives true; the map holds only successful configs; and the JSON under "onboardingConfig" matches that map.